The personal screen fragment does not build against the public Volley API. It calls request-queue methods with unclear one-letter names and passes an ambiguous null to the JsonArrayRequest constructor. Its last two feature-term entries point at title ids instead of the terms ids. It should compile and show all term entries correctly.

The id array runs R.id.terms1 through terms15, then switches to R.id.title16 and title17. Each entry is meant to be a term view, so the last two probably look up the wrong views. ProLevelGuideFragment's featureTermIds has the same slip. I'll fix both together and check that the layouts define terms16 and terms17. In the cleanup method, the queue calls c() and then b(). Their meaning is unclear, but the surrounding code treats this as a restart. I'll call stop() then start() on the RequestQueue in that order.

For productRequest, JsonArrayRequest has overloads whose third argument is either a JSONArray body or a String. That makes a bare null ambiguous. I'll cast it to JSONArray rather than String, which keeps "no JSON body" as the meaning. The other fragments move their MaterialDialog and Volley calls to the named API as well. A build check, plus a look at the personal screen showing terms 16 and 17, should confirm both fixes.